The Javadoc comments in the Common interface refer to annotations by unclear placeholder names such as e_2, o_2, f_2, u_2, t_2 and d_2. The wanted outcome is comments that name the real Retrofit annotations each method uses, so readers can check them against the code.

The file header says methods "marked e_2 and o_2" send a parameter map. The comment above eventUpme says that group "use f_2" and pass values "with u_2 or t_2 rather than d_2". Those tokens match nothing in the source. The declarations right below use @GET, @QueryMap and @FieldMap, and newsClick takes a @FieldMap plus a @HeaderMap. So I map each placeholder to the annotation it clearly stands for: e_2 and o_2 to @FormUrlEncoded and @POST, f_2 to @GET, u_2 and t_2 to @QueryMap and @Query, and d_2 to @FieldMap. I am not changing any signature, so only comments change.

Comments in other interfaces have the same kind of unclear name. For example, Life's lifeAds note says "newurl.P", and the method that reads domain_id on the URL is really newurl.queryParameter. I fix that one at the same time so the wording stays consistent. I should still check that RequestInterceptor calls queryParameter. Before writing the header claim into the comment, I also need to confirm that every method it describes really carries @FormUrlEncoded and @POST, because a header comment naming the wrong annotation would be misleading. Nothing runtime changes, so there is nothing to test beyond the build compiling.